The generic Function dispatcher that switches on an integer selector, along with its sibling tone, accent and palette mappers, uses parameter names that carry no meaning: the constructor takes "i" and apply takes "obj". Readers have to trace the code to see that the integer is the selector stored on the object and that the object is whatever value the chosen case works on. I want these parameters named for what they hold, matching the field they fill and their role as the function's argument. Every selector must return exactly what it returns today.

The class holds a single public final int, selector, set once in the constructor. Its apply method switches on it over cases 0 through 28, and the default branch handles everything else. Each case casts the incoming Object to what it expects. That can be a DynamicScheme for the tone and palette lookups, a Pair or Map.Entry for key and value extraction, a Class, Method, StringBuilder or StringJoiner for string conversion, a String for Base64, environment or system-property lookups, or a DoubleFormat.Builder for the numeric formatter constructors. A few cases ignore the argument entirely: 9 returns a new ArrayList, 21 returns null, and 27 returns a new ComputedValue.

The problem is readability, not behaviour. The constructor parameter "i" hides the fact that it is simply the selector, so anyone scanning the class has to read the body to connect the two. The apply parameter "obj" says nothing about its role. Some of the existing comments describe how the argument is treated, such as "ignores the input" in cases 9 and 27 and "whatever the input" in case 21, yet the parameter is not called that. Naming the apply argument "input" lines the code up with its comments. Naming the constructor argument "selector" makes it plain that it feeds the field of the same name.

I am choosing a plain rename over anything more structural. The switch could be split into separate Function classes per selector, or the casts could be typed through generics, but the selector values are probably referenced from elsewhere. Changing the dispatch shape would touch every caller and risk altering which function a number maps to. A rename keeps the public surface the same, the class name, the field and the Function signature, and confines the change to this file and its siblings. Giving the constructor parameter the same name as the field is safe because the assignment already writes this.selector explicitly. The shadowing therefore resolves to the field on the left and the parameter on the right.

The edge cases are about preserving behaviour exactly while touching every case. Case 6 copies the argument into a local named dynamicScheme, and only the cast source changes. The order still holds: b is checked first, then a, then c and DislikeAnalyzer.fixIfDisliked. Cases 20 and 22 keep their null results, case 12 still gives the string "null" for a null class, and case 18 still throws IllegalArgumentException on malformed Base64. The default branch still catches negatives and anything above 28 and returns the entry key. The odd formatter class names under org.apache.commons.text.numbers are unclear, but I leave them as they are. I have to replace every occurrence of the old name, or the class will not compile.

The same naming problem exists in DynamicSchemeToneMapper, DynamicSchemeAccentMapper and DynamicSchemePaletteMapper. Each takes "i" in its constructor to set its selector, so I give them the same constructor rename for consistency. FixedSecureRandom's nextBytes takes "bArr", which I rename to "output". Its comment, which explains that each call consumes that many table bytes, has to follow the new name so it does not refer to a parameter that no longer exists.

Since nothing observable should change, a test's job is to pin current behaviour per selector. It should check that 0 returns 22.0 for a dark scheme and 90.0 otherwise, that 9 and 27 return fresh objects on each call, and that 21 returns null. It should confirm that 18 and 19 round-trip arbitrary bytes through ISO_8859_1, and that a selector outside 0 through 28, including a negative one, returns the Map.Entry key.